The generated GraphQL query and mutation classes in this package do their null checks and equality comparisons through a helper, `kotlin.d0.d.r`, whose single-letter methods (`e`, `f`, `a`, `c`) say nothing about what they do. Reading `CategoryQuery` or its neighbours means guessing whether a call checks a parameter, checks a value or compares two objects. Those calls should go through the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the classes depend on the normal runtime API. Behaviour must not change: the same values are checked, equality works as before, and nullable fields stay nullable.

Today `CategoryQuery` relies on four helpers on `kotlin.d0.d.r`. `e` checks constructor and method parameters such as `scalarTypeAdapters`, `categoryData`, `reader`, `__typename` and `name`. `f` checks the `writer` argument inside the anonymous marshallers. `a` compares fields in the `equals` methods of `CategoryQueryData` and `CategoryDatum`. `c` checks values returned by the reader: the list in `CategoryQueryData`'s read, and `typename` and `name` in `CategoryDatum`'s read. The behaviour is fine. The problem is that the names hide it, and that all the classes in this package share the same pattern.

The fix is to give each helper one standard counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Each file also needs the `Intrinsics` import. The code suggests a shortcut here. Since `e` and `f` both guard a parameter, I could fold every call into `checkNotNullParameter`. I am not doing that. A strict one-to-one mapping keeps the work purely a renaming, and I do not want to assume the two helpers behave the same. The marshaller `writer` checks therefore use `checkParameterIsNotNull`, and the other parameter checks use `checkNotNullParameter`. Whether the two differ in what they throw or report depends on the runtime version the project builds against, and that still needs a look.

The same substitution runs through the sibling files in this package, including `RegisterMutation`, `SetEmailNotificationMutation` and `ValidateTicketMutation`, in their constructors, variable writers, `a(...)` overrides and `equals` methods. I will search the whole project for any remaining `kotlin.d0.d.r` references. If none remain, the helper class can probably go. If some other code still uses it, it stays for now.

Nullability is where care is needed. `CategoryDatum` takes `icon` and `description` without checks, and the reader passes them straight through. That must stay true, so those two fields get no new check. In `equals`, `areEqual` has to treat two nulls as equal and a null against a non-null as different, just as the old comparison presumably did. Otherwise two data objects with no icon would stop comparing equal. In `CategoryQueryData`'s read, the list itself is checked but its elements are not, and the nearby comment says so. I keep that exactly as it is rather than adding per-element checks, because that would be a behaviour change hidden inside a renaming.

The call sites otherwise stay as they are. The argument names passed as messages, such as `"__typename"` for the `typename` parameter, are unchanged. The field order in the marshallers, the `fields[...]` indexing and the reader calls are not touched.

Tests should pin down observable behaviour, not the helper names:
- Constructing `CategoryDatum` with a null `name` or `typename` fails.
- Constructing it with null `icon` and `description` succeeds.
- Two `CategoryDatum` instances with identical fields, including null `icon` and `description`, are equal.
- Instances that differ only in `description` are not equal.
- Reading a `CategoryDatum` whose `__typename` comes back null fails.
- Reading a `CategoryQueryData` whose list comes back null fails.
- A list that contains a null element is accepted.

Similar equality and constructor tests for the mutation classes would catch a slip in the other files.